The drawer tests assume the menu button sits on the screen shown right after entering the app, and they force a tall screen so the drawer's last items, such as Lock, are reachable. Tests should open the drawer through Services, as a user now does, and run at the default screen size.

Right now each drawer test enters the app and calls app.run("tap menu"), then taps a drawer item such as Lock, Settings or Pichak. AppLockTest also carries @Config(qualifiers = "h1000dp"), whose comment says it keeps the drawer's last items (Lock) on screen. The path to the menu now goes through the Services screen first, so "tap menu" from the start screen probably no longer finds the button.

I'll run "tap Services" and then "tap menu" through app::run. This keeps each step a normal Driver command, not a new helper. The same fix goes into every drawer test, including AppLockoutTest, PichakTest and the Settings-based ones. I'll remove the height qualifiers and the Config import. The Driver should probably scroll to or reach off-screen items, but that needs a check. A test should still land on StrongAppLockActivity after "tap Lock" and "tap yes".